Players in staff mode are supposed to have tab completion blocked, but it still works for them. The listener never recognizes the player behind a tab-complete event. Staff-mode players should have tab completion cancelled, and everyone else should keep it unaffected.

The onTab handler in EventsListener checks whether e.getCompletions() is a Player and casts it. A completions list is never a Player, so the instanceof check always fails and the staffmode lookup is never reached. The event therefore goes through even for staff. The fix is to use e.getSender(), which is where the player who pressed tab actually lives, both for the check and for the cast. The inner check repeats the outer one. It becomes harmless with the same correction, so I keep its structure rather than reshaping the handler. Senders that are not players, such as the console, still skip the check.

For the test, StaffModeTest already loops over a staff player and a normal player. It fires each protected event and asserts that cancelled matches whether the player is staff. I add a TabCompleteEvent to that list, which needs the server event package imported. The test stub sets e.entity. The stub's getSender probably needs to return that entity, and I still need to check that.